Uploading a log record still calls the API client's `$default`-suffixed request helper, an awkward entry point that other code is moving away from. The upload should go through the client's ordinary defaults-applying request method, sending the same POST to the logs collection with the same body.

Today the log upload branch builds a body with "details" (trimmed through `n8.i_2.q0` to 50000), "profile" and "app_version" set to "0.35.0 (35)". Null details or profile go out as empty strings. It then hands off to `DeviceApiClient.requestWithDefaults$default`, passing the client, "POST", "/api/collections/logs/records", the body and a trailing 8. The `$default` form is an unclear, helper-style name, and the client is being reshaped so callers use `requestWithDefaults` directly. I am switching only the method name and leaving every argument alone, including the 8. That value is probably a mask telling the method which optional parameters to fill in.

The call signature has to match what the client now exposes. I still need to check that `requestWithDefaults` takes the same argument order, treats the 8 the same way, and returns the same type. Other callers of the `$default` helper need the same update. A test should pin down that the upload still POSTs to the logs path with both keys always present, empty strings for nulls, and the version string unchanged.